The region-map write action is typed against the unclear types `dw.b` and `io.realm.kotlin.internal.i2_2` and calls terse methods like `Q` and `b()`. That makes it hard to read and ties it to Realm's internal classes. It should use Realm's public write-transaction API instead, matching the rest of the database code, with the same behaviour.

Right now `RegionMapWriteAction` implements `Function1<dw.b, Any?>` and casts its scope to `io.realm.kotlin.internal.i2_2`. It runs two queries through `Q`. The first finds the highest id with "TRUEPREDICATE" and falls back to 0, so the new row gets maxId + 1. The second looks for a non-local map with the same mac and mapName, and if one exists it returns Unit without writing. Other write actions are moving to `io.realm.kotlin.MutableRealm`, using `query`, `find`, `findLatest`, `delete` and `deleteAll`. This class should do the same so callers pass a `MutableRealm` throughout.

I'll retype the function and parameter to `MutableRealm` and replace `Q` with `query`. On the duplicate check I'll use `find().firstOrNull()`. The max-id chain still goes through `.e(Int::class).b()`, and I'm not sure yet what its public equivalent is, probably a `max` on the id field. It needs a look before I touch it. Whoever invokes this action has to pass a `MutableRealm` now. A test should check that an empty table gives id 1 and that a duplicate non-local mac/name returns Unit and writes nothing.